Saving a playlist from the share list is broken in two ways. The "as playlist" menu action writes a `.kpl` file, yet the file chooser opens in open mode, so the user gets a picker for an existing file rather than a place to name a new one. The list callbacks for clicks, scrolling and data changes are also spread across separate top-level types, and the storage, date and chooser helpers this screen calls are being renamed. The screen should offer a proper save dialog prefilled with the playlist's file name, and it should build against the reorganised helpers.

In `PlaylistShareListFragment`, the menu handler first checks storage. It then takes the playlists directory from `PlaylistPrefs.typeForTitle(R.string.playlists).getFile(context)` and builds the chooser with `FileChooserDialog.newOpenDialog("kpl", …, getString(R.string.as_playlist), playlist.getFileName())`. Passing a suggested file name only makes sense when writing, so the open mode is the real bug. Switching to `newSaveDialog` with the same arguments keeps the extension, the directory, the title and the prefilled name. The `setListener(id, this)` wiring and the "fcf" tag stay as they are, so `onFileChosen` can still tell which action the file is for.

The rest is keeping the fragment in step with the shared library. The list contracts `ActionListener`, `DataChangeListener`, `ItemClickCallback` and `RecyclerItemTouchListener` now sit as nested types inside `ItemTouchSupport`, so only the imports change here. I'd rather keep the simple names through imports than qualify every use. If this fragment implements `ActionListener` or `DataChangeListener`, its overrides must match `scrollToTop` and `scrollToBottom`; that needs a check. The storage error helper becomes `StorageUtils.showExternalStorageError`, and the row binder reads `item.getPublishedAt()` instead of `getPublishedDate()`. I should confirm that accessor still returns display text, not a raw timestamp, or `dateView` will show something different. Other fragments such as `VideoListFragment2` and `FavoriteChannelsFragment` are getting the same import moves.

A test should check that the "as playlist" action shows a save-mode chooser, with the playlist directory as its start and `playlist.getFileName()` prefilled. It should check that choosing a file reaches the listener with the right id, and that unavailable storage goes to the error path without opening any dialog. Row taps should still resolve to the innermost touched child, for example the menu button, through the new touch listener.